The column-switch callbacks in the search result page have names like onStart2 and onProgress, which hide what they do. onStart2 runs when a column is unselected and onProgress when one is selected. The names should say that, so the tab and exposure logic can be read without guessing.

In this fragment, onStart2 stops the recommend card's exposure when the card has exposure enabled. onProgress(i) fills pageTitle and the uri from the protocol request, but only while the title is still empty. The pager callback calls onProgress(position) on the newly selected fragment when lazy loading is on, and onStart2 otherwise. It also calls onStart2 on the previously selected fragment. So "start" means "unselected" and "progress" means "selected", which misleads anyone tracing exposure or lazy loading.

Renaming the methods inside the existing listener would only give a second private vocabulary. I would rather move to the foundation framework's column-change listener, so the fragments implement onColumnSelected, onColumnUnselected and onColumnReselected. Every override and super call has to move at once, or the build breaks: here, in the pager callback, and in both multi-tab fragments, including the comments that name the old methods.

A test should check three things. Switching tabs calls onColumnSelected with the position on the new fragment and onColumnUnselected on the old one. Exposure stops only when it is enabled. An existing title is kept.